The item diff callback for the file browser imports Intrinsics from an unclear package, internal, and calls helpers with terse names like e and a. This does not match the Kotlin runtime API used elsewhere in the app. It should use the standard Kotlin Intrinsics class and its descriptive methods, so the code builds and reads consistently. Diff behaviour must not change.

FileDiffUtil compares BrowserItem rows. areItemsTheSame null-checks both arguments with Intrinsics.e and then compares the absolute paths of itemFile with Intrinsics.a. areContentsTheSame does the same null-checks and always returns true. The class imports Intrinsics from internal, a package whose origin is unclear and which probably does not resolve once the surrounding files move to kotlin.jvm.internal. BrowserItem and the grid view holder are moving to kotlin.jvm.internal.Intrinsics as well. Going by their argument names, e is the parameter null-check and a is null-safe equality. I will map them to checkNotNullParameter and areEqual and import kotlin.jvm.internal.Intrinsics. I prefer this to swapping in Objects.equals or dropping the checks, because it keeps the behaviour exact and matches the neighbouring files.

The semantics stay as they are. A rename is still a removal plus an insertion, and same-path rows are still never rebound, because contents always compare as equal. A test should confirm three things: two items with equal paths count as the same item, different paths do not, and a null argument throws the Kotlin null-parameter exception naming oldItem or newItem. Other callers of the old internal package probably still need a look.